The request interceptors call builder methods with single-letter names such as b, a, d, i and q. It is unclear what they do, and they probably do not resolve against the OkHttp API the project builds with. The call-adapter factory that the dependency modules import also does not resolve cleanly. The interceptors should use the standard, readable OkHttp calls and keep exactly the same behaviour: the same query parameters, headers and cache handling. The module wiring should resolve the RxJava 3 call adapter, so the network layer compiles and stays maintainable.

ParamsInterceptor builds a new URL with appVersion, device, timemachine and app_id. For login forms it also adds LoginForm[userToken] and LoginForm[email]. When caching is enabled, or when the request has no Cacheable header, it adds apiTimestamp and apiSecurityToken. Otherwise, when offline, it sets a Cache-Control header allowing stale responses up to 28 days old. It then strips Cacheable and sets the User-Agent. All of this except stripping Cacheable goes through calls named b on the URL builder and a on the request builder. Those names say nothing about intent and probably don't match OkHttp's public API. RequestVerificationInterceptor has the same problem with i on FormBody, q on HttpUrl and d on the request builder.

I'm mapping each cryptic call to the OkHttp method whose signature and role fit it. On the URL builder, b is addQueryParameter. On the request builder, a is addHeader, since it adds a header. The form body's i becomes encodedValue, which keeps the URLDecoder step meaningful. The URL's q becomes queryParameterValue. The d call becomes header, which replaces rather than appends, so X-Requested-With is set once. I'm not restructuring anything, because the goal is identical behaviour with readable names.

The call-adapter import also needs fixing. The DI modules should import CallAdapterFactory from the calladapter package. Where code expects CallAdapterFactoryProvider, it can import CallAdapterFactory under that alias. The factory itself should expose a create method that returns RxJava3CallAdapterFactory, because the APIs return Singles and Completables. Other references to the old adapter package probably still need a look.

Tests should pin down several things. All base query parameters must be present. The login parameters should appear only for login forms. On the branch that adds apiTimestamp, apiSecurityToken should be 40 lowercase hex characters. Cacheable must never reach the network. The Cache-Control header should be added only when caching is disabled, the request is Cacheable and the device is offline. For verification, request_hash must be added after hashing, so it does not cover itself.